In the memo save flow, the code that clears pending reminder notifications reads the notification service name through the activity instance instead of through the class that defines the constant. Lint flags this, and it is misleading to read. It should reference the constant properly, with unchanged behaviour.

In SaveMemoTask, when reminders are switched off, the code cancels each AlarmTask through AlarmScheduler.cancelAlarm. It then gets the NotificationManager with activity.getSystemService(activity.NOTIFICATION_SERVICE) and calls cancelAll. NOTIFICATION_SERVICE is a static constant declared on Context. Reading it through the activity instance compiles and gives the same string, but it is a static-via-instance access. Lint and IDEs warn about it, and it suggests, wrongly, that the value depends on the activity.

The fix is to import android.content.Context and use Context.NOTIFICATION_SERVICE. I am not switching to a typed getSystemService(Class) lookup. That would add an API-level question for no gain, and the string lookup already works. Runtime behaviour is identical: same service, same cancelAll, then the toast and finishWithResult. There is nothing new to test; existing coverage of the close-reminder path, if there is any, should still pass.